DirectionalBlockPlacer is out of step with the names the rest of the codebase now uses. It sets a category, overrides a use method, reads a random source and checks a creative-mode ability flag under outdated names. Those names no longer line up with the shared Item and player-ability API. Bring this item in line so it compiles and behaves as other items do.

Right now the class registers itself under ItemsTokens.PLACER_CATEGORY. Its block-use logic is overridden as canMoveTo. When the target block's material matches BlockSettings.classMaterial, it plays a sound with pitch from itemRandom. It skips decrementing stackSize when e.abilities.instabuild is set. Neighbouring items are moving to a common vocabulary: onItemUse for clicking a block, abilities.creativeMode for the creative check, and rotationYaw rather than yaw. Here canMoveTo has to become onItemUse with the same ten-argument signature, or the @Override has nothing to attach to and the placement logic never runs. The category becomes KeywordToken.TOOLS, the sound pitch uses random, and the creative check reads creativeMode.

I'm keeping the body as it is. That covers the early client return, the material check and the setBlock to KeywordTokens.PLACED_BLOCK, so only names move. I still need to check that random is the Item-level field the base class exposes, and that KeywordToken.TOOLS exists. A test should confirm two things. Right-clicking on the server consumes one item outside creative and none in creative. On the client the method still returns true without changing the world.